The base class for search modules in cysania.api is named TypeChecker, even though its own KDoc calls it a search module. The name misleads anyone writing or reading a module. It should carry a name that matches its role. The app-shortcut module, the file module and MainActivity should all refer to it by that name.

AppShortcutSearchModule extends cysania.api.TypeChecker, an abstract class taking a Context. Its doc says the launcher attaches it, hands it each query and shows its results through its adapter. Nothing about it checks types, so the name is unclear and misleads. I'm renaming the class to SearchModule in the API and moving it, not adding a typealias. The callers I know of are in-tree: this module, FileSearchModule and MainActivity's searchModules list. A clean rename keeps one name. An alias would leave the confusing one alive.

In this file, only the import and the superclass change. The constructor, launcherApps, the moduleInfo built from the string resource, and the overrides stay as they are. FileSearchModule also gets its KDoc references updated, and MainActivity's field becomes List<SearchModule>. Any other TypeChecker references, such as other modules or docs, still need a search. A compile of the whole project is the real check. A test should confirm that both modules still attach and return their adapters and module info through the renamed base type.